The address registration screen misbehaves when the server cannot be reached. The geography request fails silently. Submitting the form then crashes because the state and country spinners have nothing selected. The background registration task also leaves its progress spinner running forever when it fails. A required-city error also puts focus on the wrong field. The screen should tell the user to try again and never crash or hang.

Right now the Volley error listener that loads the geography data has an empty body, so a failed request leaves the state and country spinners unpopulated and the user gets no hint. Later, when the form is read, `stateView.getSelectedItem().toString()` and the matching country call dereference null and the activity crashes. In the AsyncTask, `onPostExecute` does nothing, so on failure `progressBar_with_spinner` stays up with no message. The city check sets the error on `cityView` but assigns `focusView = localityView`, which is a copy-paste slip.

I'll show a short "Try Again" toast in the error listener. I'll read the spinners null-tolerantly, falling back to an empty string, rather than blocking submission up front. That way validation and the existing address geocoding still run on whatever the user typed. In `onPostExecute`, when `isSuccess` is false, I dismiss the progress dialog and show the same toast. The success path I leave alone. I'll point focus at `cityView`. A Robolectric test with the server stopped should open the activity, fill the text fields and submit. It should assert that nothing throws, that the "Try Again" toast appears, and that no progress dialog is left showing.